The method that title-tap handlers use to decide whether to refresh or scroll back is called `isSelected()`. It really reports whether the current tab or list is scrolled down. The misleading name invites misuse, and it should be renamed across the interface and every implementation.

Today `Selectable` declares `isSelected()`, and most fragments or pages implement it as a scroll check. In this fragment it looks at the pager's current tab and reports whether that tab is scrolled down more than 5 pixels. The `fragment_title` click handler calls it to decide whether to call `refreshCurrentTab()`. The comments already say "scrolled down", so the name is the only part that misleads. It also reads like Android's own `View.isSelected()`, which is about selection state, not scrolling. I will rename the method to `isScrolledDown()` rather than just adding clarifying comments, because the call sites then read correctly.

This is a pure rename, so behaviour must not change. The interface, every implementer (`DiscoveryFragment`, `IndexPage`, `CategoryRankPage`, `PlayGamesPage`, `MyActivityFragment`, `NetGameTabFragment`, `GuildApplyHallFragment`, this one) and every internal caller have to change together, or `@Override` will fail to compile. Any other callers of `Selectable` probably need a look too. Existing tests only need to check that a title tap still refreshes only past the same scroll threshold.